Transforming a captured structure puts its blocks in the wrong place. Structures are stored with positions relative to their corner, but the transform treats every input as a world position and subtracts the anchor again. Rotated and offset pastes should land exactly where intended.

Right now StructureTransform.apply takes a world position and computes rel = pos.subtract(anchor) before rotating. It then adds the offset, and per its own comment adds the anchor back. That is fine when callers hold world coordinates. But the structures we now work with are keyed by position relative to the selection's min corner, as in CapturedStructure's block maps. Feeding those keys in subtracts the anchor a second time, so everything shifts by minus the rotated anchor.

I could make callers add the anchor back first, but that round-trips every block through world space for nothing and invites the same mistake again. Instead, apply should take the relative position directly. I'll rename the parameter to rel, update the javadoc, and rewrite the example so it starts from rel (1,0,0). That is the old pos (5,64,0) minus anchor (4,64,0), and it still gives (14,64,1).

Any caller that still passes absolute positions now has to subtract the anchor itself. Every use of apply needs a look.

A test should pin that example: rel (1,0,0), anchor (4,64,0), CLOCKWISE_90 and offset (10,0,0) give (14,64,1). A zero rel should land at anchor plus offset.